The GDPR privacy settings list no longer matches the item model it displays. The view model builds privacy-settings items with a title, a selected flag and an editable flag, and the consent test reads the selected flag, but the list adapter still refers to the flags by other names. It should bind and compare rows against the model's current properties, so the screen builds again and each switch still shows the stored state and stays locked when it cannot be changed.

GDPRPrivacySettingsAdapter reads two flags from each GDPRPrivacySettingsItem, toggleSelected and toggleEditable. The view model now constructs items with titleName, isToggleSelected and isToggleEditable, and the new consent test maps items through isToggleSelected, so the adapter's references point at names the model no longer exposes. The fix is to rename the uses rather than add compatibility accessors on the model. Accessors would keep two names for one flag, and the view model and test already use the is- form.

The flags appear in four places. In areItemsTheSame, both flags stay part of identity next to titleName, so the DiffUtil behaviour the comment describes is unchanged. In bind, the editable flag sets the disabled-state content description. The selected flag drives isChecked. The editable flag drives isClickable. The order in bind must stay as it is: clear the checked-change listener, set isChecked, set isClickable, and only then attach the listener. That order keeps a rebind from reporting a toggle the user never made. Other callers of the old flag names still need a search across the project. The view model is changing alongside this for its preference-helper, locale-flow and feature-flag calls. A test should check that each category's selected state survives a save and a fresh read. That includes the functional and analytical item, which the view model creates as selected and editable. The test should also check that a non-editable switch still shows its stored checked state.